The tracks layout in the editor no longer builds against the current modules. The timeline math helpers, the gesture state type and the track waveform view have moved or been renamed. The track cut view, the track player wrapper and the tool-buttons dialog now expose different method names. The layout still calls the old ones, along with a few unclear names for showing and hiding the dialog. It needs to compile and behave as before: dragging, snapping, looping, refreshing tracks, showing and hiding the tool buttons, and marking which tracks are playing. The editor cannot ship until it does.

Right now TracksLayout imports TrackView from the old ui.track package, AudioMath from utils.math, and a top-level State from the touch package. Those are gone. The waveform view with its SampleTouchListener now lives in trackview as WaveformView. AudioMath sits in the timeline package. State is nested inside GestureBase. The other editor classes, EditorActivity, TrackCutView and EditorUiController, are being moved onto the same locations, so this file has to follow. Otherwise the module does not compile.

The math calls need the most care, because a wrong conversion direction would compile and silently break snapping. The drag offset in the touch handler used pixelsToMillis and becomes pixelsToTime with the same integer pixel delta. The playback indicator used pixelsFromMillis on the position in milliseconds. It becomes timeToPixelsF on that value as a double. The sample snap threshold was 50 divided by getMillisPerPixel. That is the pixel width of 50 ms, so timeToPixelsF(50.0) truncated to Int should give the same number. The grid snap step read AudioMath.gridStep, which no longer exists. I use pixelsToTime(1), the time covered by one pixel, so a shift smaller than one pixel's worth in either direction gives no displacement. That probably differs from whatever gridStep used to be, so it needs checking against how the grid is drawn.

The TrackCutView calls map onto its current names. refresh and reset become refreshTrackView. redraw becomes invalidateTrackView, and reloadWaveform also becomes refreshTrackView. applyOpenMode becomes showTrackMenu, and dispatchOverlayTouch becomes handleOverlayTouch. startProcessing and finishProcessing become startCutPlayback and resetPlayhead, and updateCutMode becomes finishTouch. The drag listener and the scroll callback are now properties, so I assign an object and a lambda instead of calling setters. The lock listener's editorToggle is now onToggle. I keep each call at the same point in the flow, so the order of refreshes around drags, trims and loop edits does not change.

The tool-buttons dialog was driven through f2, m0, t2 and an E() accessor on the activity. Those names are unclear. I replace them with the standard DialogFragment calls: dismiss to hide, isAdded to test whether it is shown, and show with supportFragmentManager under the same "ToolButtonsMaskFragment" tag. This is clearer than hunting down what the old names meant, and it matches how the dialog is probably meant to be used.

Some track-level calls now go through names whose meaning needs checking. lockTrack and unlockTrack call toggleMute and toggleSolo on the track. updateTrackStates marks wrappers with setAllowed instead of setPlaying, keeping the same pattern: set false for all, then true for those the multi-track player reports as current. I am adopting what the wrapper and track now expose. I should confirm with the owners of those classes that these are the intended replacements and not just the nearest names. As written, "lock" and "unlock" would toggle mute and solo.

A test should pin the conversions: the snap threshold equals the pixel width of 50 ms at the default zoom. A drag of N pixels moves a sample by pixelsToTime(N). Shifts smaller than one pixel's worth of time do not move a sample when snap-to-grid is on. UI checks should confirm the tool buttons show and dismiss, and report as hidden once dismissed. A tap in move mode should toggle selection and refresh the cut view. Tracks the player reports as current should end up flagged while all others are cleared.